In the chat rating card, tapping one of the five icons sets the mark, but nothing on screen shows which icon was picked. The client can't tell whether the tap registered or what they chose. The tapped icon should appear selected, and only that one.

Right now the view holder puts iconFirst through iconFifth in a list and gives each a click listener that sets viewModel.mark to its index plus one. Nothing touches the views themselves, so the icons look the same before and after a tap. The simplest fix is the view's own isSelected state, which the icon drawables can probably style through a selector; that still needs checking in the layout and drawables. I'll keep the list in a local `icons` so each listener can reach its siblings. On a tap it sets the mark, then sets isSelected on every icon to whether it is the tapped one, so exactly one stays highlighted.

The rating bar's change listener also writes viewModel.mark, but it doesn't update the icons. Whether the two should stay in sync needs a look. A test should tap one icon and check that mark equals its position and that only that icon is selected. It should then tap a second icon and check that the selection moves to it.